The service-package routing helper still uses the old logger and reaches the VIP API through the direct `vipApiService` property. It should go through the same accessor and logger that the rest of the VIP code is moving to, so routing keeps compiling and behaves the same as the sibling helpers. The routing behaviour itself must not change.

`routeServicePackage` queries certification on IO with `queryAchieveCert`, passing the service-package agreement scene rather than `achieveCode`. A null data body counts as not certified. Any exception is caught and only logged, so no screen opens. Two things tie it to older plumbing: it reads `VipApiManager.vipApiService` directly, and it logs through `Logger.logException`. The other routing helpers in this package and the view model are switching to `VipApiManager.getApiService()` and `Logger2.logException`. So I'm making the same two substitutions here rather than adding a local wrapper or keeping a second logger import alive.

The import changes from `Logger` to `Logger2`, and the two call sites follow. The scene argument, the null-body handling and the catch-all stay exactly as they are. I should probably check that `getApiService()` returns the same service type that exposes `queryAchieveCert`. A test should pin down three things: the scene value is the one sent, not `achieveCode`; a null body routes to verification; and a thrown exception opens nothing.